The video transitions panel has fallen out of step with the shared design-library components it uses. The resize box, tabs, duration slider, footer, the click modifier, the "none" icon and the video preview now take different parameter names, so the panel no longer builds. Please bring the panel up to date with those components without changing its behaviour. The disabled overlay must still cover and swallow taps silently, the slider must still debounce previews, and the footer must still close the panel and show the more-options icon only when it should.

Right now the panel calls the design components with names they no longer accept. ResizeBox gets `content` and `overlay`. UnfoldTabs gets `onItemClick` plus `scrollable = true`. The duration slider gets `onDurationChanged`, `showValueLabel` and `enabled`. TransitionsPanelFooter gets `drawCloseIcon`, `onActionButtonClicked` and `onActionIconClicked`. The `clickable` modifier gets `showIndication` and `hapticFeedbackEnabled`. NoneIcon() is a composable call, and VideoComposable is passed an explicit `placeholder = null`. The cause is that the component APIs moved. The same renaming reaches other screens too: the music scrubbing sheet now uses `onValueChange`/`onValueChangeFinished` and `handleColor`. So the fix is to follow the new signatures at every call site, not to keep shims.

Most of the mapping is one to one. `mainContent`/`dependentContent` keep the same lambdas, and the overlay still receives the measured size. Tab clicks go through `onTabClick`, and the slider lambda still calls onDurationChange and previewDebounce through `onValueChange`. The footer names are worth a second look. The old `drawCloseIcon` was misleading, because the comment says the icon is drawn when the more-options button is visible. So `isMoreOptionsVisible` takes `state.moreOptionsButtonVisible`, `onClick` stays onClose, and `onMoreOptionsClick` stays onMoreOptions. The ripple and haptic flags map directly: the overlay keeps both off, and the page item keeps haptics on. The icon becomes `renderNoneIcon()`, and the new modifier-selector file uses the same `render…` style.

A few points need care. The slider's old `enabled` flag now goes into a parameter called `primary`. I need to confirm in the slider source that `primary` really carries the enabled or active look I'm feeding it from `transitionLengthState.enabled`. The name alone doesn't prove that. I'm dropping `scrollable = true` from the tabs, so I must check whether the tabs now scroll by default. Otherwise a long category list could get clipped. Dropping `placeholder = null` assumes VideoComposable's default is equivalent, which is probably the case but also worth a look. When `previewUrl` is null the call still falls back to an empty string.

For tests, a screenshot or UI test should pin down three things. First, with `controlsEnabled` false the overlay is visible and a tap on the pager doesn't reach onSelect. Second, the slider still reports changes and shows no value label. Third, the footer's more-options icon appears only when `moreOptionsButtonVisible` is true, tapping it fires onMoreOptions, and the main action fires onClose. Tab taps should still call onCategorySelected with the tab's item.